Several Swing labels across the UI are built with a bare numeric alignment argument of 2. Readers have to trust a nearby comment to know it means left alignment. The code should state left alignment by name so its intent is obvious. Behaviour must not change.

In ColorSwatchPanel, valueLabel is created with the JLabel constructor that takes a text and a horizontal alignment, and the alignment is passed as the literal 2. A comment above it says the text is aligned to SwingConstants.LEFT. The same magic number shows up in many other renderers, editors and dialogs, sometimes with an explanatory comment and sometimes without. Passing SwingConstants.LEFT is the same integer, so layout and painting stay exactly as they are. It also makes the comment unnecessary as a translation of the number.

I'm importing javax.swing.SwingConstants rather than writing JLabel.LEFT. JLabel does inherit the constant, but the existing comments already name SwingConstants, so this keeps things consistent. I'm leaving the comment here in place because it still reads fine. Elsewhere, any comment whose only job is to explain the 2 can be trimmed. No test is needed beyond compiling, though a quick check that getHorizontalAlignment() still returns LEFT would confirm nothing shifted.